The messaging service drops every push intent whose data map is empty, and that includes token refresh intents. Because of this, new FCM tokens never reach the app, and notification-only messages are lost. Intents that the service doesn't handle itself should get Firebase's default treatment.

Right now `handleIntent` in `CyviVanFirebaseMessagingService` overrides the superclass completely. It wraps `intent?.extras` in a `RemoteMessage`, calls `onMessageReceived` only when `data` is non-empty, and otherwise does nothing. A token refresh intent goes through the same path, so it gets read as a message with no data and is silently discarded, and `super.handleIntent` never runs for anything. The cast `intent?.extras as Bundle` will also throw when extras are null, and a token intent might not carry the extras this code expects. I'll check for that action before building the message.

I'll keep the custom data path as it is and delegate everything else. Intents with the `com.google.firebase.messaging.NEW_TOKEN` action go straight to `super.handleIntent` and return early. Empty-data messages fall through to super as well, so the framework can show notification payloads. I'm not removing the override entirely, because the custom routing for data messages is presumably deliberate. Tests should confirm three things: a token intent reaches the superclass and never reaches `onMessageReceived`, a data message still reaches `onMessageReceived`, and an empty-data message is delegated.